Several delegated private properties, such as the parent view-model references in the news, schedule and on-demand activity view models and the HLS/DASH MIME type lists, probably fail to compile with JVM signature clashes. The build must succeed without renaming these properties or changing any public API.

Each of these properties is private, but it is delegated (ParentAIMViewModelLazy or lazy), so Kotlin still emits a real getter method named from the property, for example getHlsMimeTypes or getPlayBarVm. In the MIME file, the public getHlsMimeTypes() and getDashMimeTypes() functions have exactly those JVM names, so the two declarations collide. In the view models I infer the same kind of clash with an existing member or inherited method, probably a get… function of the same name, which I still need to confirm in each class.

I could rename the properties or the public functions. Renaming the functions breaks callers, and renaming the properties means touching every use inside each class. Annotating only the getter with @get:JvmName changes the bytecode name and nothing else. Kotlin sources still use playBarVm, newsVm, hlsMimeTypes and the rest, and getHlsMimeTypes keeps returning the same shared mutable list. The test that matters is that the module compiles and that getHlsMimeTypes and getDashMimeTypes still return the same instance on every call.